The activity that shows encyclopedia details builds its header text with a helper imported from the unclear package d.c0.d. That helper is hard to read and ties the code to an odd internal name. It should use the standard Kotlin runtime helper, so the code is clearer and consistent with other activities.

Right now BaikeDetailsActivity imports d.c0.d.l and calls l.l(bean.getHeader(), "\n") to join the header and a newline before appending it to the TextView. Judging by how it is used, that call is a null-tolerant string concatenation. The same unclear class is used in PhotographActivity as l.d and l.e for null checks, and those are being moved to kotlin.jvm.internal.Intrinsics. For a consistent result I use Intrinsics.stringPlus here, the named equivalent of string concatenation, rather than a plain Java "+". That keeps behavior the same if a null ever reaches it, though the surrounding guard already requires a non-null, non-empty header.

The output text must stay identical: the header, then a newline, then the title. Other files that still import d.c0 classes probably need the same treatment, and the kotlin stdlib must be on the classpath. A quick check should confirm that a header renders on its own line above the title and that an empty header is skipped.